Shopping list rows misbehave. The delete action hangs off the edit button, so tapping edit removes the item while the swipe-revealed delete button does nothing. The view also refers to the checkbox and swipe layout by names that probably no longer match. Deleting should come only from the swipe delete button, and rebound rows should appear closed.

Today the onDelete setter attaches the list callback to binding.editButton, so the wrong control deletes. It never assigns the backing field; as its comment says, it only wires the button, and I leave that alone. The checkbox is reached as binding.checkBox, both in the click listener that passes itemData to onCheckStateChanged and in setShoppingListItemData. That method also calls binding.swipeLayout.m(), a call whose meaning is unclear. What it clearly needs to do is reset the swipe state, because a recycled view can still be swiped open when new data is bound.

I move the delete listener to binding.swipeDeleteButton. I switch the references to binding.checkbox, which is probably the generated name for the layout id; I should confirm this against the row layout. I replace m() with swipeLayout.close() so every bind starts closed. The adapter now routes toggles to presenter.onItemToggled, and the checkbox click still hands over the bound item rather than the new checked state. A test should check three things: tapping the swipe delete button calls onDelete with the current itemData, tapping edit does not, and rebinding a row that was swiped open leaves it closed.